In SendGiftDialog, the success callbacks for fetching the user and for sending a gift call their response parameter `middle`. The name says nothing about what it holds. It should read as the response string, so the Gson parsing is clear to anyone maintaining the dialog.

Two anonymous RequestCallback implementations in this dialog override onSuccess(String middle). The one in getData passes the string to Gson to build a LoginRes. The one in the gift-sending path dismisses loadingDialog and parses it into a Res. In both, the parameter is the raw response body, but `middle` hides that, and a reader has to guess what is being deserialized. I'm renaming it to `result` in both overrides and updating the fromJson call in each.

This is a rename of a local parameter only. The override signature stays the same, so it still matches RequestCallback whatever that interface calls its own parameter. The parsing, the null check on loginRes.data, and the comparison against "success" do not change. No other file has to change, since parameter names are not part of the method contract. Behaviour is identical, so no new test is needed beyond confirming that the class still compiles and both flows still parse their responses as before.